The coroutine helpers that build contexts for newly launched work, and that look up the frame a coroutine was created from, are written against the project's own context, scope, dispatcher, continuation and stack-frame types. They do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the Android side is moving to. Scopes and dispatchers coming from kotlinx.coroutines therefore cannot pass through these helpers. They should accept and return the library's real types, and keep today's behaviour for merging contexts, filling in a default dispatcher and finding the creation frame.

Right now newCoroutineContext takes a ScopeOwner and a TaskContext. It merges the scope's context with the given one through plus with isNewCoroutine set to true. It then adds DispatcherPool.DEFAULT unless the merged context already is that dispatcher or already holds something under DispatcherKey.KEY. plus folds both contexts with ContextFunction(3) to get flags. It copies the base context with ContextFunction(4), starting from ContextKey.KEY as the empty value. When the added context's flag is set, it first folds that context with ContextFunction(5). findCreatedFrame only walks caller frames when the owner is a FrameLink and the context has a TrackingKey.KEY entry. It climbs getCallerFrame until it reaches a BoundaryFrame or runs out of frames.

The trouble is that every one of these types is local. The callers in the scan callback are switching to kotlinx.coroutines: they build scopes with CoroutineScopeKt.CoroutineScope and hold DispatcherPool.DEFAULT as a CoroutineDispatcher. Those values cannot flow through helpers typed on TaskContext and ScopeOwner. Each local type already has a direct library counterpart, so I am mapping them one to one. I could keep the local types and add adapters at the boundary, but that would put a second context model next to the real one for no gain.

The logic has to stay exactly as it is. The dispatcher check keeps the same shape: an identity comparison with the default dispatcher, plus a lookup under ContinuationInterceptor.Key, which is where any dispatcher registers. The empty starting value for the fold becomes EmptyCoroutineContext.INSTANCE. The frame walk should still return null without looping when the owner is not a CoroutineStackFrame or the tracking element is missing. ContextFunction, TrackingKey, BoundaryFrame and ProbeCoroutineCreated keep their names here. Whether their own signatures still fit the library types (for example BoundaryFrame needing to be a CoroutineStackFrame) still needs a look.

DispatcherPool.DEFAULT must really be a CoroutineDispatcher for these assignments to hold, so I will check its declaration. Tests should pin down three cases. A scope with no dispatcher ends up with DEFAULT. An explicit dispatcher in either the scope or the added context is kept, not replaced. And findCreatedFrame returns null for a plain Continuation and for a context without the tracking element.